The `handleMessage` method in `ResultHandler2` names its incoming message parameter `paramMessage`. That name is long, says nothing beyond the type, and is repeated in every branch of a long chain that dispatches on the message's `what` code. That makes the shop, product and comment handling harder to scan. I want the parameter to have the short, conventional name Android handlers normally use, so the dispatch reads cleanly. Behaviour must stay exactly the same: the same message codes take the same branches, with the same counter updates and resets.

Right now `handleMessage` receives a `Message` named `paramMessage` and runs an if/else-if chain on its `what` field. The chain covers 273 through 281 and also 288, 289 and 290. Each branch bumps one of the activity's pair counters: `shopCount`, `productCount` or `commentCount`. It then acts on the first or second reply and resets the counter to 0. The parameter name is the only thing I want to change. `paramMessage` is unclear as a name: it only restates the type and adds noise to a dozen comparisons that already need careful reading.

I'm renaming it to `msg`, the name Android's own `Handler` documentation and most handler code use. I considered two other options. One is pulling `what` into a local before the chain. The other is rewriting the chain as a switch on `what`. Either would tidy things more, but each changes the method's shape. A switch would also invite reordering or merging branches whose counter logic differs in small ways. For example, 276 and 288 set `refreshFailedFirst` when the product count hits 1. 278 completes when `commentCount` is 2 or when `flag` is 1. 280 and 290 only act on the second reply. I want a change that can't touch any of that, so a plain rename is the right size.

Overriding in Java depends only on parameter types, not names. Renaming the parameter therefore leaves `handleMessage(Message)` a valid override of `Handler`'s method, and no caller anywhere is affected. The constructor and the `activity` field are untouched.

What has to change along with it is every reference to the old name inside the method. That includes each `what` comparison in the chain. It also includes any use inside the branch bodies, such as reading `obj` or `arg1` from the message. I'll go through the whole method body rather than just the condition lines. The compiler will reject any leftover `paramMessage`, so a clean build is a reliable check that nothing was missed. I also need to make sure no local or field named `msg` already exists in this class that the new parameter would shadow. I'll have to look at that before renaming. If such a name exists, a silent shadowing could change which value a branch reads.

Since no logic changes, there are no new edge cases in the behaviour itself. The cases worth guarding are the existing ones that a careless edit could disturb. These include the two-reply pairing, where the counter reaches 2 and then resets to 0. They also include the `flag == 1` short-circuit on 278, and the failure codes still counting as a reply, so that the other loader's result can complete the pair.

A test should pin down that dispatch is unchanged. I'd send pairs of messages such as 273 and 274 in both orders and check that `shopCount` ends at 0 after the second reply. I'd send 276 first and confirm `refreshFailedFirst` is true. I'd send 278 with `flag` set to 1 and confirm `commentCount` resets after a single reply. If these pass before and after the rename, the change is purely cosmetic, as intended.